The store executor type is imported under several package names (mvi.StoreContext, executor.StoreContext, store.StoreContext) across feature modules. Handlers like the age-limit intent handler should all reference the shared executor type from the common MVI module, so that every store is written against one contract.

AgeLimitIntentHandlerImpl.handleIntent currently takes an mvi.StoreContext as its first parameter, alongside the intent and a Continuation. The body only reacts to Back, publishing Dismissed, and returns Unit for every other intent. The trouble is not behaviour but the type. Sibling handlers and executors pull StoreContext from different packages, so the MVI layer has no single contract. The common type is com.dravotra.mvi.common.SuspendDelegationExecutor, and I move this file onto it, as the matching description, chat, full-screen, how-get-points and studio bottom-sheet code does.

I only swap the import and the parameter type and keep the parameter name storeContext, so the body stays untouched. An alias or adapter over the old StoreContext would keep the duplication alive, so I don't use one. The AgeLimitIntentHandler interface must declare the same parameter type, and I still need to check that it does. Then I need to check that whatever calls handleIntent passes a SuspendDelegationExecutor and that publishing Dismissed still works through it. A test should confirm that Back publishes Dismissed and that other intents return Unit with no side effects.